Several test setups pass a bare 0 as the mode when they open SharedPreferences. That hides what the argument means and invites lint warnings. The tests should say the intended private mode by name, so readers and static checks see the meaning without having to recall the integer.

In VideoListActivityTest's setUp, the "ConnectPreferences" store is cleared through getSharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing breaks at runtime. The magic number is simply unclear, and lint tools flag it. The same pattern appears in the other Robolectric tests for "ConnectPreferences" and "VideoRingTone". MainActivityTest also has similar cleanups: raw 0s passed as permission results and a redundant cast inside shadowOf.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where a file doesn't import it yet. I'm keeping MODE_PRIVATE and not reaching for a wrapper helper or a local constant. It matches the platform API directly and keeps each test readable on its own. Behavior is unchanged because the value is identical, so no new test is needed. The existing tests should still clear and seed preferences exactly as before, and running the suite should confirm they still pass.